AdBreakMarkers' ad-group rendering now remembers a DensitySpec per segment and passes it to ComposeUiHelpers.applyOnClick as the link's interaction source. No applyOnClick accepts a DensitySpec, so that call does not compile. It needs to resolve as a static call.

Today the companion offers applyOnClick(UiModifier, ClickHandler), which chains an OnClickElement, and withNoOpClick, which chains a NoOpClickElement. The reworked renderAdGroups in AdBreakMarkers uses the real Composer API and keeps a remembered DensitySpec for each segment whose b differs from its c. It hands that DensitySpec over as the interaction source, which is probably where a DensitySpec-typed applyOnClick call comes from. I will not change the ClickHandler signature, because existing callers rely on it. Instead I add a separate overload taking (UiModifier, DensitySpec), marked @JvmStatic so Java can call it the same way as its siblings.

I have no defined behaviour for the interaction-source variant yet. So its body throws UnsupportedOperationException rather than quietly returning m, which would drop taps without any sign. I still need to confirm that DensitySpec and ClickHandler are unrelated types, so overload resolution is not ambiguous. Alongside this, SwitchTask needs a constructor taking AdBreakMarkers. A test should pin down three things: AdBreakMarkers compiles, calling the new overload throws UnsupportedOperationException with its message, and the ClickHandler variant still chains an OnClickElement.